The pre-pickup navigation screen of the self-report flow still runs on the old plumbing: the old core message listener and message type, the old order DAO, the old report-preferences helper, the old app-data object and a map-app lookup borrowed from the chat demo utilities. The sibling navigation screens are moving off all of these together, so this screen has to follow. It should keep its behaviour: track the report, poll pending orders, draw the route and confirm arrival. Its state must sit where the rest of the flow reads it, so a report can pass between steps.

Today this activity implements CoreListener and reads CoreMessage fields what, status and data. It loads the current order through OrderDao using app.getAppData().account.mID and an id from ReportPrefs.getReportId. All report state goes through ReportPrefs: track points, removed-point count, start and arrival time, arrival position, navi-pre mode, report step and the reporting flag. Online status comes from getDriver().mDriverIsOnline, positions come from getDriver() or driverStatus.mDriverGeo, and installed map apps come from SystemUtil.getMapApkS. The sibling screens are dropping these same types, so this one has to be ported in the same pass, or the steps of one report will read and write different stores.

The port is mostly mechanical. CoreMsgListener and CoreMsg replace the listener and message types, and the 408/200 check becomes mEventType and mEventCode, with the payload in mEventObject. UnreportedOrderStore replaces OrderDao, keyed by app.getAppState().partner.mID. SelfReportSP replaces ReportPrefs throughout, using getDrivingOrderId, getDrivingLocDataS, getDrivingPointInd, get/setSelfReportNaviTime, setSelfCheckOutStopLoc, setIsNaviPre, setSelfReportState and setIsSelfReporting. DrivingLocDataC replaces RoutePoint, appState with seenIds replaces appData and orderIds, getDriverGeo() supplies mPosition, mLatitude and mLongitude, and MapAppFinder.getInstalledMapApps does the map lookup. I use the accessor names the sibling screens already use, such as setIsNaviPre, setSelfReportState and setIsSelfReporting, rather than keeping local wrappers. Shared names are what let the steps hand a report to each other.

A few spots are more than renames. The online check becomes "OFFLINE".equals(getDriverStatus()), so a null or unknown status now counts as online and the poll goes ahead. The poll guard checks partner for null where it used to check getDriver(). The id added to seenIds becomes a string built with "" + partner.mID, which matches how pendingOrderId is added elsewhere in this file. The broadcast receiver used to gate redraws on isTrackRefreshEnabled and now gates on getIsNaviPre, which onCreate sets to true, so location broadcasts redraw the route while this screen is up. The step value 101, the 10000 ms poll interval and the 3-second extra poll all stay.

One thing I need to check afterwards is the time handling. Before, arrival time was written through setArriveTime, while baseTime and the timer label read getStartTime. Under the new names, both the arrival write and those reads go through the SelfReportNaviTime pair. I need to confirm what SelfReportSP stores under that key before I rely on the elapsed seconds shown in the arrival dialog, or on the running clock after arrival is marked.

Beyond this file, the remaining screens in the flow need the same treatment, and the new helpers have to expose everything used here. That includes getPendingOrderList, executor, needResumeRefresh, needPendingRefresh and lastLatLng on the app state, and getIsNaviPre on SelfReportSP. The removed-point index still subtracts from n the same way, so the new store has to keep those semantics.

A test should pin down several things. onCreate writes step 101 and sets the navi-pre and reporting flags. A 408/200 message with a non-null pending list clears seenIds and resets needPendingRefresh. The poll does nothing when partner is null or the status is "OFFLINE". Otherwise seenIds ends up holding just the partner id as a string. Broadcasts redraw only while the navi-pre flag is set. Confirming arrival stores the position from getDriverGeo().